The weekly and monthly sleep charts mix nights from different years. Rows in the sleep statistics table record only month, day of month and week number. So a query for "March" or "week 12" also picks up last year's nights in that month or week. A night counted again on a later sync is stored twice as well. The charts should show only nights from the year being viewed, with one row per night. Existing installs must upgrade cleanly.

Today table_graphicsleep, built in onCreate, has _id, month, month_day, week, week_day, deep, light and wake columns, and nothing more. The month and week queries in HealthDataManager filter on month=? or week=? alone, so any old data with the same numbers leaks into the chart. The cause is the missing year column. Adding it to the schema lets the readers filter on year and month, or year and week, and lets addSleepGraphicData take a year. That method can then replace the existing row for the same year, month and month_day, which keeps one row per night. Deriving the year from other fields, or clearing old rows, would be fragile or would destroy history.

In this helper I raise DATABASE_VERSION from 5 to 6 and add a case 5 to the onUpgrade loop. I also make onCreate apply the same ALTER right after creating the table. That way fresh and upgraded installs end up with the same schema, as the comment above the version requires. Rows that existed before the upgrade get a NULL year, so they no longer match any year=? query. They probably drop out of the charts until those nights are re-synced, which seems acceptable. Callers such as SleepBackReciever need to pass calendar.get(Calendar.YEAR). A test should check the year column exists after both create and upgrade, and that week and month queries ignore rows from other years.